The payment result screen's network callbacks use names that no longer line up with the shared JSON response handler. This screen overrides `onResponseSuccess`/`onResponseFailure`, while sibling copies of the screen use `onRequestSuccess`/`onRequestFailure`. The aim is for every copy to override the handler's single pair, `onSuccess` and `onFailure`. This matters because each of these callbacks closes the loading dialog and moves the user to the payment result. That covers product detail, order check and the pay request. If they don't hook into the handler, the build fails or the flow stalls.

This screen makes three HTTP calls, each with an anonymous `JsonResponseHandler`: the product detail GET, the order check GET, and the pay POST. Each handler overrides `onResponseSuccess` and `onResponseFailure`. Every body opens with the same `isFinishing() || isDestroyed()` early return, so late responses never touch a closing activity. The other copies of `WXPayEntryActivity2` are being moved from `onRequestSuccess`/`onRequestFailure` to `onSuccess`/`onFailure`. That suggests the handler's callbacks are being settled on that one pair, so this copy's names will probably no longer match anything in the base class.

Every override here carries `@Override`. A stale name is therefore probably a compile error rather than a handler that quietly never fires. Either way, the fix is to rename all six overrides to `onSuccess` and `onFailure` with the same parameter lists. The parameter names differ between calls (`i` versus `statusCode`, `responseBody` versus `responseBytes`), but that does not affect overriding, so I leave them. The bodies stay as they are, including the lifecycle guards and the comments explaining them.

I could keep the old names alive with forwarding methods in `JsonResponseHandler`. I'm not doing that because the copies already disagree: some use "Response" and some use "Request". Forwarders would keep three spellings around and invite new drift. Renaming at the call sites keeps one contract. Before I finish, I'll search the project for any remaining `onResponse*` or `onRequest*` overrides on this handler. It's also worth checking whether the base class had its own logic in those old hooks that the new names now bypass.

For verification, the project must first compile, and the `@Override` annotations will catch any miss. A focused test should drive each handler with a fake success and a fake failure. It should confirm the body runs, which means the loading dialog is dismissed and the result navigation starts. A second test should confirm that nothing happens when the activity is already finishing.